In the emoji picker, swiping across many emoji packs can leave some pages with the wrong spacing. When a pack's page scrolls out of the pager's bound range and is later bound again, its emojis appear pushed apart, as if the gaps between columns were applied twice or more. The more a user swipes back and forth, the worse it can get. Each pack page should show its emojis with the same even spacing every time it is displayed, however many packs the player owns and however they navigate between them.

In EmojiContainerPanel, each pack page is a RecyclerView grid. When a page is bound, the code works out spacePer from the parent width divided by spanCount, minus itemWidth. It then calls addItemDecoration with a new anonymous ItemDecoration whose getItemOffsets spreads that space around each child, using its adapter position. Nothing clears an earlier decoration first. ViewPager2 uses a RecyclerView inside, so once a user passes more packs than it keeps bound, page views get recycled and rebound to other positions. Each rebind adds another decoration to a RecyclerView that already has one. RecyclerView adds together the offsets from all its decorations, so the spacing grows with every rebind.

The smallest fix sits right before the add. If itemDecorationCount is greater than 0, I remove the decoration at index 0, then add the new one. A page should only ever carry the one spacing decoration, so the old one is the one to drop. I keep building a new decoration on each bind, not reusing a single one. spacePer depends on parentWidth, which can differ between binds, so the new object should carry fresh values. Another choice would be to add the decoration once when the page view is created. That would mean changing where the page views are built and taking the width from somewhere else. That is more disruption than the bug calls for. I'll add a short comment saying why the removal is there, so no one later deletes it as unnecessary.

This relies on no other code adding a decoration to these inner RecyclerViews. If some other code did, removing index 0 could drop the wrong one. That probably still needs a look. On a first bind the count is zero, so nothing is removed and the behaviour stays as it is today.

The test has to force pages to be recycled and rebound. I'll set up a player who owns 13 packs of 4 emojis each, tagged 新 and 热. The emoji_v1 resource JSON is served through BaseResApi, with each code marked owned in playerPacks. Then I run loadUserEmojiPackExpired and loadEmojiResource the same way the app does, and wait until the last pack shows up in emojiPackDao. After that I launch EmojiDisplayActivity with those packCodes as params. Once the pager adapter is set, I select tab 12 and then tab 0, using the TabLayout. After each selection I wait until the pager is idle on that item and its view holder exists. Going all the way to the far end and back makes sure the first pages are bound a second time.

Finally, the test checks every child of the pager's inner RecyclerView. Each page's RecyclerView must have an itemDecorationCount of exactly 1. That pins down the count that matters here, and it does not depend on pixel measurements, which would be fragile under Robolectric.